In the debug settings sheet, clearing a numeric setting (an integer or a float, such as timeLineStartValue) and then moving focus away is not handled: the empty text is parsed as a number and fails. Clearing a field is often just the first step of typing a new value, so this should not break the dialog or change the setting. A cleared number that is left empty should simply keep its current value. Integer and float settings should behave the same way.

In EditZalveroSettingsDialogFragment, the IntPref and FloatPref branches pass getInputField a valueSetter that always calls delegate.setOverrideValue(it.trim().toInt()) or toFloat(). For empty or whitespace-only text, trim() gives an empty string, and Kotlin's toInt() and toFloat() throw NumberFormatException on that. The test drives the commit through the edit text's focus-change listener, so clearing the field and leaving it probably surfaces that exception from the listener. The StringPref branch has no such problem, because an empty string is a valid value there.

The fix I want is small. Each numeric setter skips the override when the text is blank, so the stored value stays as it was. I use isNotBlank rather than isNotEmpty so that a field of only spaces counts as cleared too. I don't treat clearing as "reset to default", because the sheet already has an explicit "Reset all to defaults" action, and silently dropping an override the user did not ask to drop would be surprising. The guard goes into both the integer and the float branches so they stay consistent.

For the test I extend CheckInRulesTest, where the settings sheet is already open for the verifyAccessRoles check. I read DCSettingsManager.instance.timeLineStartValue first. Then I find the single TextInputLayout whose hint is "timeLineStartValue" among the showing dialogs, clear its edit text, and fire onFocusChange with false to imitate the user leaving the field. The value must still equal the one read before. The existing "Reset all to defaults" tap afterwards leaves the settings clean, and the class comment gets a clause noting the new rule.